The button images on the area screen are held in fields whose names do not match what they hold. The one called "back" actually holds the Submit button. The one called "next" holds the plain Skip Now button. "skip" holds the selected Skip Now image, and "first button" holds the selected Submit image. This makes the painting logic, which picks a focused or plain image for each button by step, hard to read and easy to break. The fields should be named for the button and focus state they represent. The screen should look and behave exactly as it does now.

The constructor loads four images from the ImageRegistry: the Skip Now image and its selected form, and the Submit image and its selected form. It stores them in nextImage, skipImage, backImage and firstButtonImage. In paint, the left slot at originX + 10 always gets either backImage or firstButtonImage, so that slot is really the Submit button. The right slot at originX + 190 gets nextImage or skipImage, so that is the Skip Now button. When step is below 2, both buttons are plain. At step 2 the Submit button shows as focused, and at step 3 the Skip button does. The logic is sound, but the names suggest a back/next navigation pair that does not exist. Worse, "skipImage" refers to the focused skip image rather than the plain one.

I want to rename each field after the button it draws, plus a "Focus" suffix for the selected form. That gives skipImage, skipFocusImage, submitImage and submitFocusImage. I considered a smaller fix that only renames backImage and firstButtonImage. That would leave nextImage and skipImage still muddled, so I would rather make all four consistent. The awkward part is that skipImage survives as a name but changes meaning, from the selected skip image to the plain one. Every reference must be remapped in one pass: old skipImage becomes skipFocusImage, and old nextImage becomes skipImage. Doing them one at a time could silently swap the focused and plain images.

The fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of the file for any other uses of the old names beyond the constructor and this part of paint, for example in key handling. The comment above the step branches names the images, so it needs updating to match. Draw positions, anchors and the step conditions stay exactly as they are.

Since nothing should change visually, the check is that each step renders the same images as before. For step below 2, plain Submit should be on the left and plain Skip Now on the right. At step 2, selected Submit should be on the left with plain Skip Now on the right. At step 3, plain Submit should be on the left with selected Skip Now on the right. A test that records which registry image is drawn at each x position for each step would pin this down and catch any swapped mapping.